The test class Javadoc comments cite internal issue numbers such as "Issue 11", "Issue 18" and "Issue 25" to say what each test covers. Those numbers mean nothing to someone reading the code alone, and they will go stale. The comments should describe only the behaviour under test, consistently across the test suite.

In CopybookImportTest, the class comment and two method comments start with issue labels. The class comment reads "Issue 11, COBOL: … issue 18: … issue 25: …". The comment on the console designer round-trip test opens with "Issue 18:", and the Designer window import test opens with "Issue 25:". The text after each label already says what is exercised: the copybook import, the save, reopen and run of the cartridge, and the Import COBOL Copybook action. So the numbers add nothing but a dependency on a tracker the reader may not have. I'll drop each label, capitalise the sentence that follows, and re-wrap the class comment so it still reads as one description of three scenarios. None of the wording about behaviour should change. The licence-check sentence stays as it is.

The same cleanup belongs in the other test classes that cite Issue 9, 11, 18 or 40. Where a topic prefix follows the number, such as "Data generation:", "XML:" or "FpML:", I keep the prefix and drop only the number. This is comment-only work, so no test needs adding or changing. Compiling and running the suite unchanged is enough to check it.